The equals method of PickMeEndBroadcast and its readFrom method are cluttered with explicit (Object) casts on the arguments passed to JceUtil.a and to the input stream's a method. The casts make the long comparison chain hard to read and review, and sibling structs such as PickMeStartBroadcast, PickMeAwardInfo and VoteData carry the same noise. I want these call sites written plainly, with no pointless casts. Equality and deserialization must behave exactly as they do now. The struct classes should look consistent, so that adding or checking a field is less error-prone.

Right now equals in PickMeEndBroadcast compares all nineteen fields through one negated chain of JceUtil.a calls. Four of the reference-typed ones, sTitle, vPMWinners, sEvtId and sAgentNickName, are each wrapped as (Object) this.x, (Object) t.x. Other reference fields in the same chain, tAwardInfo, tTaskInfo, tEncourageAward and tGiftInfo, are passed without casts. So the casts are not applied consistently even inside one expression. readFrom does the same thing: it passes (Object) cache_vPMWinners to _is.a with tag 8 and then casts the result to ArrayList.

I plan to drop the casts and leave everything else as it is: same fields, same order, same negated-OR structure, same tag numbers and required flags. The alternative would be to add casts to the uncast reference fields for symmetry, but that adds more noise and buys nothing. The goal is readability. The same cleanup belongs in the sibling structs, so the pattern stays uniform across them.

The one real risk is overload resolution, because every overload is named a. For String arguments, JceUtil.a probably has no more specific overload than (Object, Object), since the primitive forms cannot take a String. If that holds, removing the cast binds to the same method. The readFrom call deserves a closer look. If the input stream's a has an overload taking a List or Collection, then passing an ArrayList without the cast would quietly pick that overload instead of the generic Object one. That could change how tag 8 is decoded. Before changing it I still need to read the a overloads on the stream class and on JceUtil. If a narrower match exists for ArrayList or String, that cast has to stay. The same check applies to the Map argument in VoteData's readFrom.

Nothing else in this file needs to change. hashCode, writeTo and the setters are untouched. The return value of _is.a is still cast to ArrayList before setVPMWinners, so the raw unchecked cast on the result stays as it is.

A test should pin down behavior rather than syntax. Two instances built with identical fields, including a non-empty vPMWinners list and non-null strings, must be equal. Changing any single string or the winner list must make them unequal. Null strings on one side must still compare as unequal. A round trip through writeTo and readFrom must restore vPMWinners with the same winners in the same order, which would catch a different overload being chosen for tag 8.